MapPoiAdapter only accepts a click listener typed exactly for PoiItem, so a screen that handles clicks from several lists with one broader listener (for example one typed for Any) cannot reuse it here. The adapter should accept such listeners too.

Right now MapPoiAdapter declares mIOnItemClick as a nullable IOnItemClick<PoiItem>. Because the interface is probably declared invariant, an IOnItemClick<Any> or a listener for another supertype of PoiItem is rejected. That forces callers to write a separate PoiItem-only listener or cast. The adapter only ever hands a PoiItem into the listener and never reads one back out, so contravariance fits. Marking the use site as IOnItemClick<in PoiItem> lets any listener for a supertype through, and existing PoiItem listeners still compile.

I'd rather not change the variance on IOnItemClick itself. The interface is shared by other adapters, and its method signatures still need checking before I could declare T as "in" there. Keeping the change in this one constructor parameter limits the risk. The parameter stays nullable, so the adapter's null-safe calls stay the same. A test should check two things: a listener typed for Any can be passed in, and a click still delivers the bound PoiItem along with its position.